Many image fields on the battle canvas are named after things they don't hold. For example, frameImage holds the role sprite, cursorImage3 the party portraits, and itemImage the splash logo. That makes drawing code and tests hard to read and easy to get wrong. Each image field should be named after what it holds.

Right now the loader puts "/role.png" into frameImage, "/npc.png" into enemyImage, "/head.png" into cursorImage3, "/sword.png" into cursorImage4, "/5.png" into guardImage, and "/m2.png" and "/m3.png" into attackImage and auxImageB. The splash logo lives in itemImage. So I'm renaming these to walkerImage, npcImage, portraitImage, swordImage, heroImage, magicImage2, magicImage3 and logoImage. EventScript draws NPC sprites through canvas.enemyImage, so it switches to npcImage. enemyImage itself stays declared, but the loader no longer fills it with npc.png, and any other readers of it probably need a look.

The awkward case is titleImage. The current cursorImage2 is what the title test calls "the title picture", so it becomes titleImage. The old titleImage becomes bgSmallImage. I have to move the old titleImage references first so the two don't collide. This is pure renaming with no change in behaviour, so the title test should keep its timing and state checks and only change which fields it asserts non-null, both after the splash and one frame later.